On the medical report screen, two things go wrong. After the left category list has been scrolled, tapping a row highlights the wrong row, because the colouring does not line up with the row that was tapped. Separately, when the loaded data holds fewer categories than the remembered selection, or none at all, the screen crashes. The tapped row should always be the one shown in white, and short or empty data should leave the right list empty rather than crash.

In the item-click handler, I repaint the visible children by comparing the child index i with position. Child indices count from the first visible row, while position is the index in the adapter. Once the list is scrolled they differ, so the wrong child gets the white background. Adding parent.getFirstVisiblePosition() to i turns the child index into an adapter position, so the comparison is correct again. The tapped view still gets white through view, and every other visible child gets light green.

In the response handler, qnData.get(index) throws when index is not less than qnData.size(), and that includes an empty response, where index is 0. I guard with a bounds check and fall back to a new empty ArrayList. That way the code after it keeps working on a non-null list instead of needing its own null checks. A test should cover a scrolled list with a tap on a lower row, an empty response, and a remembered index past the end of a shorter response.